The view binding classes, HistorySecurityFragment_ViewBinding among them, look up their views through R.ViewIds.* constants rather than the standard Android R.id.* resource IDs. The lookups should go through the normal R.id entries, so the bindings point at the IDs defined in the layouts and stay consistent with the rest of the project. When the references are wrong, the required-view lookups for the day title, filter and history lists, swipe refresh and day container cannot bind correctly.

HistorySecurityFragment_ViewBinding binds mDayTitleTv, mFilterRecyclerView, mRecyclerView and mSwipeRefresh with Utils.findRequiredViewAsType. It also finds day_contain_rl with Utils.findRequiredView and gives it a DayContainClickListener. Every one of these lookups uses R.ViewIds.something. The sibling bindings for HouseRoomsFragment, HouseDevicesFragment and the SBS50 mailbox install guide activities use the same R.ViewIds pattern, and I'm moving them all to R.id together. It's unclear what R.ViewIds is meant to be. The normal place for view IDs generated from layouts is R.id, so I'm pointing the lookups there and leaving the ID names as they are: day_title_tv, filter_recyclerView, history_recyclerView, swipeRefreshLayout and day_contain_rl.

I'm only changing the resource qualifier. The field-name message strings, the listener wiring and the stored dayContainView stay the same. I considered keeping R.ViewIds as an alias for R.id, but that would keep a second ID namespace around with no clear purpose. Each name still needs checking against the layout XML, because a missing ID would make findRequiredView throw at bind time. The files not shown here probably have the same R.ViewIds references and also need converting, and nothing should still refer to R.ViewIds afterwards. A test should inflate each layout and construct its binding. It should confirm that no required-view exception is thrown, that each field is non-null and has the expected type, and that clicking day_contain_rl reaches the fragment's onViewClicked.